The provider factories in app.domain, such as TwoDependencyProviderFactory, are typed against the unclear interfaces i3.e_2 and i3.i_2. A reader cannot tell what contract they fulfil, and they don't match the dependency-injection types used elsewhere. These factories should implement the standard Dagger factory and provider interfaces. Behaviour must stay the same.

TwoDependencyProviderFactory implements e_2<PoiPhoneAction>. It holds two i_2 fields, placeProvider for ActionDispatcher and dateProvider for PoiRepository. A private constructor and a static create take those providers and hand them back in the same order. The i3 names say nothing about their role. Judging by how they are used, e_2 is probably a factory contract and i_2 a provider contract. I'll move to dagger.internal.Factory and dagger.internal.Provider, since the sibling factories (three, five and eight dependencies) get the same treatment. Keeping a local alias would just carry the unclear naming forward.

Only the imports, the implemented interface, the field types, and the constructor and create signatures change. The field names, the argument order and the body of create stay as they are. I still need to check that Provider exposes the same get() that i_2 did. I also need to check that every caller of create passes Dagger Provider instances, or it won't compile. A test should build this factory through create with stub providers and confirm that get() returns a new PoiPhoneAction each call, wired from those two providers.